The request helpers httpForm, httpFormIO and httpFormIOInner carry needless local variables. Each copies wrapper.method into a local before calling HTTP.execute, and copies e.message into a local before passing it to Utils.onErrorTips. httpFormIOInner also takes a parameter named wrapper2, aliases it as wrapper, and then uses the two names at random. That makes it hard to see that only one object is ever changed. The helpers should read plainly, with one name per wrapper. Behaviour must stay exactly the same, including the documented writes of method and "sign" into the caller's wrapper.

Right now each helper builds the signature, writes it into wrapper.params["sign"], then copies wrapper.method into a local named method and calls HTTP.execute(method!!, wrapper.url, wrapper.params), wrapped in extra parentheses. In the catch block it copies e.message into msg just to pass it to Utils.onErrorTips. None of these locals does anything. They hold no captured snapshot and are not reused later. They are read once on the very next line.

httpFormIOInner is the confusing one. Its parameter is wrapper2. It declares val wrapper = wrapper2, assigns wrapper.method from wrapper2.method, builds the sign from wrapper.params, and then writes the sign and reads method, url and params through wrapper2. Both names point to the same object, so it works. But a reader has to stop and convince themselves of that, and the KDoc stresses that the method and "sign" writes land on the caller's wrapper. The cleanest fix is to name the parameter wrapper and drop the alias. Every access then goes through one name, and nobody is tempted to think a copy is being made. Renaming a parameter of a public inline function could break callers that pass it by name as wrapper2 = .... That is probably rare, but I still need to search the call sites before renaming.

I'm keeping the !! on wrapper.method and not reworking it. In httpFormIOInner the first line of the function defaults the method to Method.POST, so the assertion can't fail there. In httpForm and httpFormIO the method is presumably set earlier in the same way, but changing how null is handled would be a behaviour change, and that's outside this cleanup. Likewise, e.message stays nullable and goes straight to Utils.onErrorTips, same as before. Order matters in one place: the sign must still be written into params before HTTP.execute reads them. Inlining the method read keeps that order.

The same style applies beyond this file. In the view model, createSubjectResult is passed straight to postValue. In examInfoHttpForm, join() is called directly on the launchUI result, and the comment about suspending until the callbacks have run on the UI dispatcher moves onto that call so the suspension stays obvious. Neither edit changes behaviour.

Since behaviour should be identical, the existing tests should pass without edits. If I add one, it should call httpFormIOInner with a wrapper whose method is null and then check three things: the caller's object ends up with Method.POST, its params contain "sign", and HTTP.execute received that method, url and params. A second case should make the request throw and check that errorMsg comes from Utils.onErrorTips with the exception message, and that the result is the empty-parsed T.